Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking an action-bar button, clicking a view and waiting for the dialog it opens, and finding the planner's cell for a date. These copies are near-identical and drift apart. We want one shared definition that every test class uses, so that a fix or change happens in one place.

In PayCalcTest I have private clickActionBar, dialogAfterClicking and text(View, int). SettingsTest, EventsTest, MembersTest, ShiftPlannerTest and ReminderTest keep their own versions of these, or of text(MainActivity, int), cell and descendants. The bodies match: dialogAfterClicking resets ShadowDialog, clicks, waits until ShadowDialog.getLatestDialog() is non-null and returns it. All these classes already extend AppTest, which holds idle() and waitFor(). So the natural home is AppTest, with the helpers made protected static. A separate utility class is the other option, but the helpers rely on AppTest's idle and waitFor, and every caller is already a subclass.

In this file I delete the three private copies and drop the Dialog and TextView imports, which nothing here uses any more. I keep value(), which calls text(View, int) and will now resolve to the inherited one. Both text overloads have to sit in AppTest, because MembersTest and SettingsTest use the MainActivity form. The behaviour of every test should stay the same, so the existing suites passing unchanged is the check.